Several `findViewById` lookups still wrap their result in an explicit `(TextView)` cast. This includes the list row views in the file browser and the waiting label in the CPU waiting runnable. Those casts are now redundant and produce lint noise. The lookups should read cleanly, with the same behaviour.

In the browser adapter's `getView`, the title and value rows are fetched with `convertView.findViewById(android.R.id.text1)` and `text2`. Each result is cast explicitly to `TextView`. The runnable casts the `textView_waiting` lookup on the popup's content view the same way. Newer platform and support signatures make `findViewById` generic, so the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. I'm dropping the casts and keeping the declared `TextView` types, which keeps the inference explicit at the variable.

Nothing else changes. The views are still set up exactly as before. The `..` detection, the text size and colour, and the null check on `label_wait` are all untouched. One thing to check is that the project's compile SDK really has the generic signature. If it doesn't, the unchecked assignment won't compile. A build is the real test here. Beyond that, an existing rendering check of the list rows and the waiting message should pass unchanged.